When a playlist is open in the music screen, the back key no longer returns to the playlists list. Pressing back should close the opened playlist and show the playlists again, so the user can pick the same or another playlist.

In the type 0 branch of the command setup, the code builds a "Back" command with id 52, adds it, and then calls setBackCommand(backCommand). That field is not the command that was just created, so the back key is wired to something else and probably does nothing useful here. The type 5 branch already does it right: it keeps the new command in a local named back, adds it, and passes that same object to setBackCommand. I'll follow that pattern in the type 0 branch instead of reusing cm or the shared field. Reusing cm would break as soon as it is reassigned for "Remove track" and "Play", so a separate local is clearer.

The test should open a playlist from the playlists panel and press Screen.backKey. It should check that the playlists panel appears again and that the library screen is still current. Then it should open the same playlist a second time and check that its rows still match.